In the image viewer list, an item whose post has no user info keeps the avatar and nickname of whatever item last used that recycled view. Posts without an author should show an empty header, so users are not shown the wrong person.

The adapter's bind method, in the class named ImageActivity$2 that extends MyBaseAdapter, fills the top header from the VideoListEntity bean. When getUserInfo() is non-null, it loads the avatar into includeTop.ivIcon through ImageLoader and sets the nickname on includeTop.tvUserName. When it is null, nothing is touched. Because the binding is reused across positions, the view then keeps the previous item's picture and name. That is the classic recycling bug.

The fix is an else branch that clears both views: setImageDrawable(null) on the icon and an empty string on the name. I could hide the header views instead, but then the non-null branch would have to make them visible again, and that is more state to keep in sync. Clearing keeps the layout stable. The back and share click listeners below run in both cases, so they need no change. A test should bind an item with user info and then one without on the same binding, and check that the icon drawable is null and the name is empty.